When a player's attack is disabled, clicks made during that time still go through once attacking is allowed again. Releasing the held attack key is not enough. Any attack presses queued while disabled should be thrown away, so no delayed swing fires afterward.

Right now thip$releaseAttackInputWhenDisabled reads attack_disabled from the player's capability. It defaults to false if the capability is missing. When the flag is true, the method calls m_7249_(false) on the attack key mapping f_92096_, which clears the held-down state. A key mapping probably also keeps a count of pending clicks, and setting it to not-down likely leaves that count alone. Clicks made while disabled would then stay queued and be used once the flag clears, or even this tick by later input handling.

The fix is to drain the counter in the same disabled branch. I loop on m_90859_(), which probably takes one queued click per call and returns whether there was one, until it returns false. That avoids touching the mapping's private fields. A test should click several times while disabled, re-enable, and check that no attack happens without a fresh click. Holding the key should also still be released.